Every action class in the HyperGeny UI hard-codes its own menu label, tooltip text, icon filename and error dialog strings. That makes wording hard to keep consistent, hard to review and hard to translate. The user-visible texts and resource names should be defined in one shared place.

Right now ActieLangeNamen passes the literal "Long names" to the AbstractAction constructor and sets "Show long names" as SHORT_DESCRIPTION. It loads its icon with getResource("abc.jpg"). ActieOpen, ActieSave, ActieSluit, ActieZoeken, ActieHerstel, ActieFastMode, ActieTakLengte and ActieToonScreenshot do the same with their own strings. Several of them also repeat "HyperGeny" as the error dialog title. I want all of these to refer to named entries on ApplicatieConstanten, for example TEXT_LANGE_NAMEN, DESCRIPTION_LANGE_NAMEN and ICON_LANGE_NAMEN, plus a single DEFAULT_DIALOG_TITLE.

A resource bundle is the obvious alternative, but a constants class keeps this step small and compile-checked. Only the literals move: accelerators, mnemonics and setEnabled(false) stay as they are. The values must match the old literals exactly. The icon names matter most, because getResource resolves relative to each action class. A wrong name gives a null URL, and new ImageIcon(url) would then fail. A test should construct each action and assert that its NAME, SHORT_DESCRIPTION and SMALL_ICON are non-null and equal to the previous texts.